ForwardingConsumer no longer compiles. CareerSummaryUpdateUseCase exposes its repository as myPersonRepository now, not repository. The error branch's Single.error call also leaves the element type unresolved. The consumer should build again and keep forwarding career summaries and errors exactly as it does today.

ForwardingConsumer dispatches on its owner. In the career-summary branch it casts owner to CareerSummaryUpdateUseCase, reads the repository, and runs SetNameAction through its realmManager. The use case now names that field myPersonRepository, so the old repository reference no longer resolves. I only need to point the access at the new name. The cast and the action stay as they are. I should still check any other callers that reach into that use case by the old name.

In the error branch, Single.error(duplicated ?: error) is one arm of a when whose other arm returns dataSource.load(). Nothing pins its type argument, so inference probably fails, perhaps because the use-case interfaces now carry explicit result types, like ParamUseCase<PersonId, Unit>. Writing Single.error<Any> fixes the type without changing the fallback: use the duplicated-label exception if there is one, otherwise the original throwable. A test should cover both the duplicated and the plain error paths, plus the SetNameAction forwarding.